The comments on fireChangeEvent across the generated IFC model classes are wrong. They say a listener must not add or remove listeners during the callback, or the HashSet iterator throws ConcurrentModificationException. The loop already iterates a copy of the set, so that restriction does not exist. These comments should describe what the code really does. As they stand, they mislead anyone writing listeners and push them toward needless workarounds.

In each fireChangeEvent in IfcSubContractResource, the loop is written as `for (ObjectChangeListener listener: new ArrayList<>(this.listeners))`. It walks over a snapshot, not over the live HashSet. A listener that registers or unregisters listeners on the same object during ifcModelObjectChange therefore changes only the real set, and no ConcurrentModificationException can come from that loop. The comments, some inline and some javadoc, still warn about that exception or tell listeners they must not touch the set. They were probably written before the copy was introduced and never updated. The wording differs from class to class, and even between the nested classes inside one file, so I have to reword each one by hand rather than swap in one template.

I'm keeping the code as it is and fixing only the text. The copy is the behavior callers should be able to rely on. The comments should keep what is still true: the order is HashSet order, which is not fixed, and calls are synchronous where that was stated. They should drop the prohibition and say the loop runs over a copy. It follows that a listener added during a callback is not called in that same round. Whether one removed mid-loop is still called that round depends on whether it comes later in the snapshot, so I won't promise anything about that. Many other generated classes carry the same stale text and still need a look. A test could pin down the claim: register a listener that adds and removes listeners from inside its callback, then check that firing a change completes without exception.